The null and state checks across the viewer, editor and render code call a precondition helper named `Preconditions2`. The numeric suffix is unclear and inconsistent. All callers should use one helper named `Preconditions` in the `check` package so the codebase reads uniformly and stays easier to maintain.

Today `SelectionMoveGesture.computeClampedOffset` calls `Preconditions2.checkNotNull(selection)` before deciding whether the drag offset is zero. Many other classes use the same helper for `checkNotNull` and `checkState`: `RenderCache`, `ExtractPagesTask`, `RenderTask`, `TileRenderer`, `DurationPolicy`, `InsertBlankPageTask` and several selection handlers. Nothing is broken in behaviour. The name is simply odd, and it differs from the familiar `Preconditions` name that readers expect. I'll switch the import and each call site to `check.Preconditions` and keep the method names and arguments exactly as they are.

I'm not adding a wrapper or alias. That would leave two names for the same thing. This needs a project-wide sweep, because any file still referencing `Preconditions2` will fail to compile once the old name goes away. The rest of the codebase still needs a look, and I should confirm that `Preconditions` exposes both `checkNotNull` and `checkState`. A clean build is the main check. Existing tests around clamping and page tasks should pass unchanged.